Test classes for links, audio, pages and reminders all reach into the download test for its dialog-clicking helper, and two suites each set up a Main with page data on their own. These shared test helpers belong with the common test base, so no suite depends on another suite.

Right now `clickDialog` is a static method on `DownloadTest`. It clicks a view in the latest `ShadowDialog` and then idles. The links test, and others, call it as `DownloadTest.clickDialog(...)`, which ties unrelated suites to the download suite. `PageTest` has its own `mainWithData()`, and `ReminderTest`'s `setAlarm()` repeats the same two steps inline: set `setDl(true)` on `LocalData`, then set up `Main`. All these classes already extend `AppTest`, which holds `click` and `idle`. So the natural home is there: `clickDialog` as a static next to `click`, and `mainWithData` as an instance method, since it uses `app`.

I could leave the helpers where they are and only rename the call sites, but that keeps the cross-suite coupling. Moving them means `AppTest` needs imports for `Robolectric` and `ShadowDialog`. Then I drop the originals and update every caller to the plain name. Behaviour must not change. The existing tests passing unchanged is the check, so no new test is needed.